Other parts of the app, such as shared observers and callbacks that drive the report list screens, need to reach this fragment's pull-to-refresh layout, list, category filter spinner, nappy-time layout and rooms under the names they already use. Today only the nappy text and rooms are exposed, so those callers cannot compile.

Right now the fragment exposes just a few views through plain functions: nappyText(), getNappyText(), rooms() and getRoomList(). Code outside the class probably refers to the refresh layout, the recycler view, the filter spinner and llNappyTime by several different names (refreshLayout(), listView(), swipeList(), recyclerView(), categorySpinner(), getNappyTimeLayout(), getRooms() and so on). I'll add thin functions that return the existing fields under each of those names. That keeps the fields as they are and avoids touching every caller.

The catch is the getX forms. Since rooms, refreshLayout and recyclerView are presumably Kotlin properties, their JVM getters are already getRooms, getRefreshLayout and getRecyclerView. Declaring functions with those names would clash on the JVM. I'll give those three functions explicit @JvmName values (roomsOf, refreshLayoutOf, recyclerViewOf) so Kotlin callers keep the getX spelling. getNappyTimeLayout needs no rename, because the llNappyTime getter has a different name. A test should confirm that the class compiles and that each accessor returns the same instance as its backing property.